The persistent cookie jar brings back cookies after a restart that should be gone. An expired cookie comes back when the jar is reloaded. A cookie the server ends with Max-Age=0 is never dropped. Expired or server-deleted cookies should stay gone, both in memory and after the jar is reloaded.

Two behaviours combine here. loadForRequest only drops a cookie when `expiresAt < now && expiresAt > 0`. A cookie parsed with a zero or negative max-age gets `Long.MIN_VALUE` as its expiry, so it fails the `> 0` test and is still sent. Separately, when cookies are rebuilt from preferences, any expiry at or before now is replaced with now plus 30 days. That turns an expired or deleted cookie back into a live one after a restart. The fix is to keep the stored expiry and to drop anything with `expiresAt < now`. Non-persistent cookies probably carry a far-future expiry, so removing the `> 0` guard should not hurt them, but I still need to check that.

The test should pin down three things. A reloaded jar returns exactly `PHPSESSID=b` and not the expired `lang`. After the server sends `PHPSESSID=deleted; Max-Age=0`, that jar returns nothing. A fresh jar built from the same backend also returns nothing. clear() should still leave a new jar empty.